The answer detail contract misleads anyone reading it. The view callback fired after a comment is published is named as if a like had succeeded. Several model method descriptions also contradict their real meaning: the like type values, what the third comment argument holds, and what the two delete-style calls remove. Names and docs should match actual behaviour so callers stop misusing them.

Today the presenter's submit handler calls onLikeSuccess on the view and then shows "发布成功". The activity's override probably resets reply mode, clears the input and reloads comments, so the callback is really "a comment was published". I rename it to onCommentPublished. The presenter call and the activity override have to be renamed with it. The model docs are wrong as well. The third argument of submitAnswerComment is described as an anonymous flag, but the activity passes "" for a top-level comment or the replied comment's id as a string. The likeAnswer doc claims liking and unliking are separate calls. In fact isLike is 1 to like and 2 to take the like back, which is exactly what the activity sends.

I document cancelLikeAnswer as deleting the answer and deleteAnswer as deleting one comment by its id. I keep the signatures so the model implementation and callers stay untouched, but I still need to check the model implementation to confirm that these descriptions are right. A test should pin down that a successful submit calls onCommentPublished, and that a failed one only toasts json.message.